When I add a late-night event, for example one starting at 1 AM, to My Schedule, it appears under the next calendar day. The full schedule lists the same event under the evening before. The two views should group such items under the same day, so my saved events show up where I expect them.

Right now addItemToSchedule looks for a ScheduleDay whose getDay() equals the item's getStartDateForScheduleDay(). If none matches, it creates a new ScheduleDay from that date. The full schedule builder works differently: it puts items with early start times into the bucket keyed one day earlier, and I am fixing that bucket's label in the same pass so it uses the earlier date too. The personal schedule never applies that shift, so an item starting at 1 AM gets its own day instead of joining the previous evening.

I will work out the target day once, before the search. If getStartTimeAsInt() is below 500, I move the calendar back one day. I then use that date both for the equality match and for building a new ScheduleDay. That keeps the lookup and the creation consistent. The cutoff is strict, so an item at exactly 5:00 stays on its own day.

I am mutating the returned Calendar with add. That assumes getStartDateForScheduleDay hands back a fresh instance each call, and I still need to check this so the item's own date is not shifted.

A test should pin down three things. A pre-5 AM item lands in the same ScheduleDay as the prior evening's items. A new day created for such an item carries the earlier date. A 5 AM item does not move.